The year calendar screen still targets the old calendar component API, which exposes visit dates as its own date type. The screen has to move to the new calendar component, which renders a list of events, so that visit days keep their marks under the new API.

Today `uniqueVisitDates` in the view state filters out canceled visits, cuts each `startDate` to a `LocalDate` and wraps it in `TimeStampDate`, then drops duplicates with `distinctBy`, keeping the first visit per day. The screen used to pass `calendarEvents()` together with an `EventDecorator` to the old `YearCalendar`. The new `CalendarMonthList` takes a `Selector` and an `events` list, so the screen now passes `uniqueVisitDates` straight in. That means the property has to produce `CalendarEvent` and not `TimeStampDate`. I keep the filtering and dedup logic as it is and only swap the wrapper type and its import. That is the smallest change, and it avoids adding a second mapping step in the composable.

I still need to check that `CalendarEvent` has a constructor that takes a `LocalDate`. I also need to confirm that the `distinctBy` key still compiles against the new type. The applier now uses `YearCalendarViewState`, which matches this class. A test should check that canceled visits are dropped. It should also check that two visits on the same day give exactly one event and that a visit with a null `startDate` is skipped.